The hybrid feed code still imports `VibrationUtils` from `com.aliyun.tongyi.kit.utils` and the `dp` extension from `com.aliyun.tongyi.kit.extension`. These helpers now come from other packages, so the file needs to reference their current homes to keep compiling alongside the rest of the app.

This file imports `VibrationUtils` from the kit utils package and `dp` from the kit extension package. The same `VibrationUtils` import is being repointed to `com.aliyun.tongyi.utils` in many other places, including voice bars, message list code, settings, session history and the camera view. So the old location is going away for this class, and any file left on it will probably stop compiling. The `dp` extension is used here for pixel conversions, and it needs to come from `com.aliyun.tongyi.uikit.extension`.

The fix is only to change the import lines. Call sites stay the same, on the assumption that the functions keep their names and signatures. That still needs a quick check for `VibrationUtils`, and for `dp` on the types this file calls it on. Other imports from kit utils, such as `JsonUtil` and `TLogger`, stay where they are. Other files in the project that still use the old paths also have to be updated. A successful build is the main check. A brief manual run of the feed's haptic feedback and its dp-sized layout would show that behaviour has not changed.